On the DTH recharge screen, the operator picker doesn't behave right. An operator chosen from the full provider list shows up in the amount field instead of the operator field. Picking an operator from the popup menu changes the label, but the recharge still goes out with the old provider. The "add money" button in the low-balance prompt only closes the prompt. Users should see their chosen operator, be charged against it, and be able to top up their wallet from that prompt.

Today, when the provider-selection result comes back, the handler reads DTH_OPERATOR and DTH_CODE. It then writes either the operator name or the "choose operator" string into edtamount. That overwrites whatever amount the user typed and leaves edtselectoperator untouched. Both branches should write to edtselectoperator instead. The popup menu on the operator field only sets the field's text, and its comment says outright that operatorName and operatorCode keep their old values.

For the popup, I want the picked title to become the provider that is actually sent. The class has a `name` field, and it is probably what the recharge request uses as the provider. So I plan to assign the item title to `name` rather than invent a new field. I still need to check how the request builder chooses between `name` and operatorName/operatorCode. If it prefers operatorCode once the list path has set it, a later popup pick could be ignored. That interaction is worth a look.

In showDialog, the add-money button's click handler is empty apart from dismissing. I'll call goToActivity(DTHRecharge.this, AddMoney.class, null) before the dismiss and import AddMoney from the wallet package. Cancel stays a plain dismiss. I'll update the comment for showDialog and the popup comment to match. Tests should check four things: a list pick lands in the operator field with the amount left alone, a null code shows the "choose operator" string there, a popup pick appears in the provider of the DTHRecharge request, and the add-money button starts AddMoney.